Switching the archive tab between the list and cover-flow views crashes or misbehaves when no Android ad banner is configured. If the banner value is null, the view-switch handler throws. If it is the literal string "null", the handler tries to show or hide an advert container that was never set up. Switching views should work whether or not an advert is configured, and should treat "no banner" the same way the advert loading does.

In the radio-group change handler, both the rbList and rbCoverFlow branches guard the advertContainer show/hide animation with only `!values.adBannerAndroid.equals("")`. The existing comment admits this assumes adBannerAndroid is never null. When the value is null, calling equals on it throws. When the server sends the string "null", the guard passes, even though loadAdvert probably treats that as no advert. I should confirm what loadAdvert actually tests and what it leaves advertContainer as in that case.

The fix is to mirror loadAdvert's condition in both branches: not null, not empty, not "null". I could pull it into a shared helper, but for now I'll inline the same three-part test and update the comment to say it must match loadAdvert's. I'll still check whether other places read adBannerAndroid with the old single check.

A test should switch views with the banner set to null, to "", and to "null", and expect no crash and no change to advertContainer visibility. It should also check that a real banner still hides the container on list and shows it on cover flow.